The account update confirmation screen no longer fits the shared code it depends on. The asset edit request bean, the asset update view model, the platform dialog callback, the page tracking helper and the error display extension have all moved on, so this activity does not build. It must build again and behave as before. Confirming an update still sends the same values: amount, rate, unit balance, platform, invest goal and dates. Errors still reach the user, and page entry and the confirm click are still tracked. This matters because the rest of the asset editing flow is being moved onto the same APIs.

This activity still calls the old names of several shared pieces. It implements DialogUtils.OnSelectListener with an empty onPlatformSelect. It imports BuryingFactory, calls resetPage on the confirm click, and calls startPage(assetType) in onResume. It passes requests to the view model as requestBody and reqBody, and shows failures through showErrorMessage. It also builds AccountEditAssetReq with field names like assetName, totalAmount, unitPrice, exchangeValue and isCheck. The other screens in this flow, such as the stock and bank edit activities, are moving to the current bean fields: productName, balance, unitBalance, updateDate, timeUnit, timePeriod, assetPlatformId, assetInvestGoalId and updateBalanceFlag. So this screen has to follow or the module won't compile.

The fix is to rename at each call site, not to add a compatibility layer. The important part is the mapping inside the edit request, where the old names hid what was passed. The old exchangeValue was filled from accountAssetInformationInfo.timeUnit, and exchangeRatio from timePeriod. Those now go straight into timeUnit and timePeriod. The old timePeriod and timeUnit slots, which were null, become startTime and endTime, still null. timeOperateDate becomes updateDate with selectedTimeMillis. isCheck = true becomes updateBalanceFlag = true. operateType keeps its rule: 15 when ledgerType is 101, else 10. I must check every argument lands in the slot that means the same thing, not just the one that compiles.

For the view model I switch to the current named parameters. editAssetFund takes req, editAssetUpdate takes accountEditAssetReq, and assetUpdate takes assetFunctionCheckReq. The positional arguments to AssetFunctionCheckReq stay as they are. The dialog listener becomes DialogUtils.ClickListener, and its platform callback becomes onPlatformSaved. It stays empty here, like onPartialSelect, since this screen does not react to platform choice.

For tracking I move to BuryingTracker. The confirm click calls endSession where it called resetPage, and onResume calls startPageTracking. The new start call also takes a product name. I pass assetDetail?.productName ?: "" so a missing detail does not throw on resume, even though the confirm path still uses assetDetail!!. The comment above the confirm handler talks about the page being reset. I probably want to check that endSession really means that, so the comment stays true.

The showErrorMessage extension goes away here, so errors go through showToast. The callback's message can be null, so I use message ?: "". That may show an empty toast when the backend sends no text. That is a small change in behaviour, and it is worth checking how showToast treats an empty string.

A test should build the edit request from a known asset detail and check each field. unitBalance, timeUnit and timePeriod must come from accountAssetInformationInfo. balance must be the amount without its commas, and updateDate must be the selected time. operateType must be 15 for ledger type 101 and 10 otherwise. It should also check that resuming with a null assetDetail starts tracking with an empty product name and does not crash. Finally, it should check that a failure callback with a null message still shows a toast without throwing.